When a player asks to join a clan, or a member's role changes, during a live session, clan chat still treats them by their old role until they sign in again. They may not reach the clan's chat lines, or may reach lines they should not. Clan chat routing should follow role changes at once, with no reconnect needed.

ClanChangedEvent updates session.player.state.clanId and state.rank when a player asks to join (type 5), and again for each active member session in the update path. It then marks the creation state modified. It never touches session.user.clanMemberRole. That field is probably what clan chat checks to decide who is on the clan's lines. Since it is set only at sign-in, a member accepted mid-session stays outside the clan lines until they reconnect. The fix is to set user.clanMemberRole next to every rank write: PendingMember on the join request, and memberInfo.getClanMemberRole() for updated sessions. ClanRoleCommand writes the rank the same way after a successful API call, so it needs the same assignment.

Deriving the role from rank each time would also work, but keeping the field in step is the smaller change. Other places that write rank may still need checking. The test should cover this flow: a member requests to join, gets accepted, and exchanges clan chat with the founder without signing in again. It should then show that /clan-role Probation takes them off the clan lines and /clan-role Member brings them back.